The init page fragment still reads its content through the old getter names (getIcon1, getIcon2, getYellowButtonText). The content model now exposes clearer, role-based accessors. The fragment should read from those, so it builds against the model and keeps showing the same icons and button.

Right now the fragment pulls two icon resource ids and the yellow button text from its content object. A zero id leaves an icon at its layout visibility, and an empty string leaves the button at its layout visibility. The content model's accessors are being renamed across the project to describe what each value is. The first icon is the close icon, the second is the header icon, and the yellow button text is just the button label. This fragment has to follow, or it won't compile. I'm keeping the local names icon1Id, icon2Id and yellowButtonText and only switching the getter calls, so the zero checks and the isEmpty check stay exactly as they are.

The part I'm least sure of is the icon mapping. I need to confirm that the close icon really corresponds to the old first icon and the header icon to the second, otherwise the two images swap silently. The title and description reads, along with any other places that use the content class, probably also need a look. A test should check that a non-zero close icon id and a non-zero header icon id each make their own view visible with the right image, and that a non-empty label shows the button.